Downloaded remotes are saved to a "Remotes" folder at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, so downloads can fail. They should go to storage the app owns, which needs no such permission.

Right now MainActivity configures the DownloadConfig builder with a download directory built from Environment.getExternalStorageDirectory() plus "/Remotes". That is the public root of shared storage. Writing there relies on WRITE_EXTERNAL_STORAGE and on the legacy storage model, and scoped storage on recent Android versions blocks it. The downloader would then fail or save files where the app cannot read them back. The simplest fix is to point the config at getExternalFilesDir(null) with a "Remotes" child, built through File. The app can write that directory without any permission, and the system cleans it up on uninstall. Environment is then unused, so its import goes.

getExternalFilesDir can return null when external storage is unavailable. In that case the File constructor treats the parent as absent and resolves "Remotes" against the working directory. I should check whether that case needs handling. Other code that reads saved remotes probably still looks under the old root path and needs a look so both sides agree. Existing users' files in the old location will not migrate. The storage-permission prompts elsewhere in the app may also become less necessary. A test should assert that the configured download directory lies under the app's external files directory and ends in "Remotes".